Theme resources can declare a bitmap element whose source is a plain colour string such as "#ffff0000" instead of an image. Nothing in the drawable builder tests covers this case, so a regression in how such a bitmap is assembled would go unnoticed. I want a test that builds such an element through the theme assembler and confirms the result is a bitmap drawable with a one-pixel bitmap, because a colour has no size of its own.

The DrawableBuildersTest class runs under Robolectric and already exercises the builders directly, for example checking that StateListDrawableBuilder2 uses up its states on the first build. It never goes through the theme path, where an Element named "bitmap" with Attribute entries is handed to DrawableAssembler.assemble along with a context. A colour source is a special case: unlike an image it has no intrinsic width or height, so the assembler probably has to pick a size and draw the colour into a bitmap of that size. One pixel is the size I want to pin down, since that is the natural result for something with no dimensions. Whether the assembler already does exactly this still needs a look, but I am adding coverage only, not changing production code here.

The test builds an Element("bitmap", arrayOf(Attribute(name = "src", value = "#ffff0000"))), passes RuntimeEnvironment.getApplication() as the context and null for the final argument, and casts the result to BitmapDrawable. That cast is itself an assertion: if the assembler returned a ColorDrawable or something else, the test fails. I then compare width and height together as a list against listOf(1, 1), so a failure shows both dimensions at once. This needs imports for BitmapDrawable, Attribute, Element, DrawableAssembler and RuntimeEnvironment. I am not checking the pixel colour itself; the size is the behaviour I care about here.